ToggleSemantics still refers to several types by short, meaningless names: the value-change callback, the interaction source and the click-action callback. That makes it hard to read and to match against the rest of the toggle code. These references should use the descriptive names the rest of the codebase is moving to, with behaviour left exactly as it is.

In ToggleSemantics, the checkedState field and the onValueChange constructor parameter use the type y51. The source parameter is typed ad2, and the onClick action built in the semantics configuration is an hb4 created with kind 14 and the config. Related code such as ClickLambda, ToggleDefaults and SettingsTextFieldContent is to refer to these as SingleArgLambda and MutableInteractionSource. This class has to follow, or it stops lining up with the constructors it calls, such as ClickLambda's (int, SingleArgLambda, boolean) overload. So I swap y51 for SingleArgLambda, ad2 for MutableInteractionSource, and hb4 for ToggleableClickAction.

This is purely a type rename, so the logic stays the same. The super call still passes new ClickLambda(1, onValueChange, checked). The same fields are still assigned. The click action still has no label and is stored under TranslationKeys.onClickKey. I still need to check that ToggleableClickAction keeps the (int, config) constructor and the kind-14 behaviour that hb4 had, and to search for any remaining users of the old names. A test should confirm that toggling still calls onValueChange with the negated checked value.